The welcome screen, and several other screens, load their Montserrat fonts and the emphasized job-title text through calls on `UtcDates`, a date-picker utility class from the Material library. Those calls have nothing to do with dates and depend on library internals that can change or vanish with any update. Fonts and emphasized text should go through the app's own helpers. Separately, the welcome logo is meant to fill 40% of the parent width on screens up to 5 inches and 50% beyond, but that percentage currently has no visible effect. The logo should be sized as intended.

Today every text view and button in WelcomeView gets its typeface from `UtcDates.font(context, R.font.…)`. That covers the montserrat_medium and montserrat_bold text views and the montserrat_semi_bold login and sign-up buttons. The job title is styled with `UtcDates.setWizEmphasizedTextResource(this, R.string.welcome_carousel_job_title, color(R.color.wizNightBlue))`. It is unclear why a class from `com.google.android.material.datepicker` is the entry point for font loading and for our own "wiz" emphasis styling. Whatever it does, the app should not depend on it. The same pattern shows up elsewhere: JobView and LoaderModalView use `UtcDates.font` too, and they also pull tint and color-filter helpers from `MediaDescriptionCompatApi21`, which is just as unrelated.

I'll route font loading through a `font` extension on `Context` in `com.mellevo.android.extension`, so each call becomes `context.font(R.font.montserrat_medium)` and so on. The emphasized text becomes a receiver-style `setWizEmphasizedTextResource` from `com.mellevo.android.ui.common.view.wiz`, called on the text view itself with the same string resource and night-blue color. I'm choosing these over another static helper object because the surrounding code already uses splitties-style extensions such as `dip` and `color`. That keeps the call sites consistent and lets the `UtcDates` import disappear entirely. The `isInEditMode` guards stay exactly as they are, so the layout preview still skips font loading.

The logo is a separate, real bug. In the ConstraintLayout params block for the logo, `matchConstraintPercentWidth` is set to 0.4F or 0.5F depending on screen size. ConstraintLayout only honours that percent when the default width mode is percent. Setting the params from code leaves the default at spread, so the percent is ignored and the logo just stretches across its constraints. The fix is to set `matchConstraintDefaultWidth` to `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT_PERCENT` before the percent. I'll extend the existing comment to say that the percent only applies in percent mode, so nobody removes that line later thinking it's redundant. The width itself must stay `MATCH_CONSTRAINT` for this to work; I'll confirm that in the logo's setup.

Beyond WelcomeView, the same cleanup has to reach the other views. In JobView, `UtcDates.font` becomes `context.font`, and the odd `color(context, …)` import from a Kotlin reflection internals package becomes splitties' `context.color`. Its tint calls move to `ImageViewCompat.setImageTintList`. LoaderModalView needs `context.font` as well, plus `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` in place of the `Builder` call. EventsView already calls a bare `font(...)`, which should become `context.font(...)`. Its `setRippleColor(...)` calls can become property assignments. I'll search the whole project for any remaining `UtcDates` or `MediaDescriptionCompatApi21` references so none are left behind.

There are a few edge cases. Font loading can fail or be unavailable in preview, which is exactly why the `isInEditMode` guard must stay around every call. The emphasized-text helper has to keep its current behavior: same string resource, same emphasis color, applied to the title view, which still has its 5dp shadow padding. For the logo, the screen-size branch still picks 0.4F or 0.5F exactly as before; only the mode that makes it take effect is new.

For tests, a Robolectric or instrumentation test should lay out WelcomeView in a known-size container and check that the logo's measured width is about 40% of the parent on a small-screen config and 50% on a larger one. Before this fix, that check would fail. A second test should confirm that the title text carries the emphasis styling and that the views get a non-null typeface when not in edit mode.